The generated GraphQL adapters, including the recipe image adapter for ThemePagesQuery.RecipeImage, are still built on the project's own runtime adapter layer rather than the Apollo Kotlin API that the rest of the code is moving to. The adapters should implement Apollo's adapter interface and use Apollo's stock nullable adapters. Parsing behaviour must not change: rendition stays required, unknown rendition strings still map to UNKNOWN__, and width, height and url remain nullable. This matters because having two adapter runtimes side by side blocks the GraphQL client migration.

RenditionImageAdapter3 implements the in-house Adapter3 interface. It reads width, height and url through Adapters.NullableIntAdapter and Adapters.NullableStringAdapter, and writes them through the same helpers. It reads rendition with ReaderUtils.readNonNull and then looks the string up among RenditionKey.values() by rawValue, falling back to RenditionKey.UNKNOWN__. None of these types come from Apollo, so the adapter cannot be plugged into an Apollo-based client. The sibling adapters, ImageRenditionAdapter3, RenditionAdapter4 and ErrorMessageStatusAdapter2, have the same problem and are being moved in the same way.

My plan is to make the object implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from the same package. The nullable scalars switch to Apollo's top-level NullableIntAdapter and NullableStringAdapter, which replace the Adapters namespace. I considered keeping a local Adapters object that forwards to Apollo, but that only keeps the old layer alive. Importing the Apollo adapters directly matches what the other adapters do.

For rendition I drop ReaderUtils and call reader.nextString()!! directly. The enum lookup and the UNKNOWN__ fallback stay as they are, so rendition values the client does not know yet still parse. One edge case changes: a null rendition now fails with a NullPointerException from the !! rather than whatever readNonNull raised. It still fails, which fits rendition being required, but the error type is probably different. On output, rendition is still written as value.rendition.rawValue. The JsonReader2 and JsonWriter imports from app.graphql.json stay in this file, while RenditionAdapter4 switches to Apollo's json types. I still need to check that the fromJson and toJson signatures here match what Apollo's Adapter expects, because otherwise the override will not compile.

Tests should check four things. A full object with all four fields parses correctly. An unrecognised rendition string becomes UNKNOWN__. Null width, height and url come through as null. A null rendition raises an error. A toJson round trip should produce the same rendition rawValue and nullable fields.